In the guide screen activity, two field names describe their contents wrongly and look like type names. `ImageViewArray` holds drawable resource ids, not ImageViews. `ImageList` holds the pager's page views, and its last entry is an inflated layout rather than an image. Both start with a capital letter, as a class would. Anyone reading the adapter or the `onDestroy` cleanup has to work out what these collections really hold. Please give both fields accurate lower-camel-case names. The guide pages must look and behave exactly as they do now.

The activity builds its ViewPager content from two fields. `ImageViewArray` is an `int[]` of three drawable ids: `guide_5`, `guide_2` and `guide_3`. `onCreate` loops over it and decodes each id twice, first with bounds only and then as RGB_565. It wraps each result in a new ImageView and appends that view to `ImageList`. After the loop, an inflated layout is appended as the fourth entry, with its image set as the RelativeLayout background. The PagerAdapter uses `ImageList` for `getCount` and `instantiateItem`. `onDestroy` walks every entry except the last, casting each to ImageView to recycle its bitmap, and then clears the list and sets it to null.

Both names mislead. The array contains no ImageViews, only resource ids. The list contains pages, and one of those pages is not an image at all. That matters here because the code already relies on knowing which entries are ImageViews. The `onDestroy` loop stops at `size() - 1` so the cast never reaches the layout, and `instantiateItem` singles out position 3. A name like `ImageList` suggests every element can be cast, which is exactly the wrong assumption. The capitalised form also reads like a type at each call site.

I will rename the array to `guideImageIds` and the list to `pageViews`. I considered going further, for example keeping the image views and the final layout in separate collections. That would change how `instantiateItem` and the cleanup loop index into things, and the position == 3 check and the `size() - 1` bound are documented in comments as depending on the current layout. This is meant as a naming cleanup, so I leave the structure alone. The `imageView` field keeps its name because it really does hold an ImageView. The same goes for the `drawable` and `bitmap` fields and the locals inside the adapter. Other screens are getting the same treatment, with vague names like `notBlank` becoming `returnedResult`, so this fits a consistent tidy-up.

Everything that touches the two fields has to follow. For the array, that is the loop bound and both `decodeResource` calls. For the list, it is the allocation, both `add` calls, `getCount`, `instantiateItem`, the `onDestroy` loop and its cast, and the final `clear` and null assignment. The comment in `destroyItem` names `ImageList` explicitly, saying the views stay in it and are re-added when swiped back. It needs to name `pageViews` so it doesn't point at something that no longer exists. The Javadoc above the array talks about "this array" and index 3 without naming the field, so it still reads correctly.

These are private fields, so nothing outside the class can reference them. The compiler will catch any missed Java reference. Comments and strings are the only places a stale name could survive, and the `destroyItem` comment is the one I know about. No resource ids, layout ids or listener wiring change.

Since behaviour should be identical, a check should pin down what the pager produces. It should still report four pages. The first three should be ImageViews showing the three guide drawables in their current order, and the fourth should be the inflated layout with the finish listener. `onDestroy` should still recycle only the first three without a ClassCastException, and swiping back and forth should still re-attach the same page views.